The adjust-on-draw widgets, such as the EditText and ImageView subclasses, no longer build against the current companion utility API. AdjustHelper and AuthManager now deal in a plain scale value rather than screen info, and the Logger has moved into the app's own util package. The widgets need updating so they compile and keep rescaling their size, padding, minimum width and text size.

Right now AdjustEditText.adjust fetches the screen info from AuthManager, passes it to AdjustHelper.setScreenInfo, asks the helper to recompute its scale with updateScale, and then calls applyLayout. Attribute loading reads minWidth and textSize through getAttributeDimension. Logger is imported from the companion utility package. None of these names match the helper's current surface, where the scale comes straight from AuthManager.getScale and is handed to setScale, the single layout step is split into applySize and applyPadding, and dimensions are read with getDimension. Logger now lives under the app's util package.

I'm mapping each old call onto its current counterpart without changing behaviour. The guard on isInEditMode and isReady stays as it is. So does the rule that minWidth and textSize setters run only when the scaled value differs from the last one applied, since adjust runs on every draw and each setter requests a layout. AdjustImageView needs the same adjust change and the same Logger import. Other Adjust widgets probably need a look too. A test should check that after adjust the size, padding, minimum width and text size all reflect AuthManager's scale. It should also check that a second draw at the same scale triggers no further setter calls.